DelegatingComposable still sends every non-zero selector to ActivityNavigator.host. The themed wrapper that the screens now use lives in ThemeKt.ThemedBox. These screens should render through ThemeKt.ThemedBox so they get the current theme styling, the same as the other screens that were moved to ThemeKt.

DelegatingComposable.f takes the stored modifier and the E0.c_2 lambda, plus the composer cast from p1, and branches on selector. A value of 0 goes to SharedUi.container. Anything else, negative values included, calls ActivityNavigator.host with modifier2, composableLambda2, the composer, w0.d_2.Z(changed | 1) and force. Neighbouring code such as ReportScreenContent now goes through ThemeKt.ThemedBox and ThemeKt.ThemeSettingsProvider, so this file is the one that still points at the old target. I am keeping the call shape exactly as it is and only changing the target to ThemeKt.ThemedBox, which takes the same five arguments. I am also updating the header comment so it names the new function.

The selector-0 path, the unused p2 and the return of n5.o_2.a all stay as they are. The default-mask argument is passed through unchanged. A test should pin down two things: selector 0 still reaches SharedUi.container, and both a positive and a negative selector reach ThemedBox with the same modifier, lambda and flags. Any remaining references to ActivityNavigator elsewhere probably still need a look.